The day pass presenter still takes the old module type in its open-module request, while the rest of the app now passes the renamed module type enum. It should accept the new type and keep sending only ticket requests through the occasional agent check, so callers compile and behave as before.

Today `openModuleRequest` in `DayPassPresenter` takes a `ModuleType` imported from `rensavel`. It compares it against `ModuleType.TICKET` to decide whether to go through `resumeOccasionalAgentCheck`. Other modules open directly. Elsewhere, the user interactor, task converter, asset converter, change activity and note args are all moving to `ModuleType2`. So this signature, and whatever interface it overrides, must follow, or callers passing the new type will not compile. I'm only swapping the type in the parameter and the comparison. The branching logic stays as it is.

A few things need a look. My import points at `app.channel.ModuleType2`, while the other files use `account.ModuleType2`. I need to confirm these are the same type, or the override and its callers won't line up. The asset converter refers to `TICKETS`, but this check uses `TICKET`, so I should check that the new enum really has a `TICKET` constant with the meaning the old one had. A test should pin down that a ticket request triggers the occasional agent check and any other module type opens directly.